The transition-type branching in ModelProcessExporter compares against bare integers 2 and 3, so a reader cannot tell which transition modes they stand for without checking elsewhere. The comparisons should state the meaning of each mode, matching the neighbouring exporter and builder code, with no change in behaviour.

Right now the method reads transitionCriteria.getTransitionType() and branches on 2, which builds a ConditionalTransition, and on 3, which builds a manual, performer-chosen transition whose count of outgoing activities is capped. Nothing in the code says what 2 and 3 mean except the comments inside each branch. The other exporter and the process builder are getting the same cleanup. That code uses the named TransitionCriteria, DfActivityModel, DfPortModel and DfPerformerModel values instead of literals, so this file should match.

I'll compare against TransitionCriteria.ACTIVITIES_BASED_ON_CONDITIONS and TransitionCriteria.ACTIVITY_PERFORMER_SELECTS_NEXT_ACTIVITIES. I won't add a local constant, because the criteria class owns these values and the other exporter refers to the same names. I still need to confirm that these constants equal 2 and 3. If they don't, the export changes. A test should run criteria of each type, plus one that is neither, through the exporter and check that it still picks the conditional, the manual, or neither transition as it did before.